The event, article and place detail tests each repeat the same three steps to check sharing: tap the share button, take the chooser the activity starts, and dig the link text out of its inner intent. The steps should live in one shared test helper so the tests stay short and consistent.

Each detail-screen test (EventDetailsFragmentTest, ArticleDetailsFragmentTest, PlaceDetailsFragmentTest) taps R.id.btn_share, reads the next started activity from shadowOf(main), casts the EXTRA_INTENT parcelable to an Intent and reads EXTRA_TEXT from it. Only the expected suffix differs: /events/1, /articles/1 or /places/1. Details already holds the shared helpers these tests import statically (login, open, tap, top, shownLiked), so a static method there that takes the MainActivity and returns the shared link fits the existing pattern. I keep the assertion in each test, because the expected path is the one thing that varies.

The helper needs the android.content.Intent import in Details. After the switch, PlaceDetailsFragmentTest no longer uses Intent, so its import goes. The other two tests may still need theirs for other code, which needs a look. Each test should still pin down the exact link suffix. If no chooser is started, getNextStartedActivity probably gives null, and the helper then fails loudly instead of quietly.